In GunsAndGloryApp, the getters that read the buy-now URL and the more-games link list from the game config both store the config entry in a local variable named for the in-app-purchase feature. The name is misleading: a reader may think these methods read in-app-purchase settings. Each local should be named for the feature it actually holds, with no change in behaviour.

Both methods follow the same pattern. They check that this.gameConfig is not null, fetch a sub-dictionary with objectForKey, and if that is non-null, return a value from it. The buy-now method reads FEATURE_BUY_NOW and returns the string under BUY_NOW_KEY_URL. The more-games method reads FEATURE_MOREGAMES and returns the unchecked ArrayList<NSDictionary> cast of MOREGAMES_KEY_LINKLIST. Both keep the sub-dictionary in a local called featureInAppPurchase. That name was probably copied from an in-app-purchase getter, and it hides which feature is being read.

I'll rename the locals to featureBuyNow and featureMoreGames so each matches its constant. The variables are method-local, so nothing outside these two methods refers to them and nothing else has to change. I'll keep the unchecked cast and its comment about the ClassCastException as they are, because changing that is a separate concern. The null checks and return values stay identical, so any existing tests of these getters should pass unchanged. There is no new behaviour that needs a new test.